Local variable names in the publication details click handling are cryptic. The handler stores the result of PublicationDetailsFragment.getFeature in a variable named `fr`, even though it holds a PublicationViewModel. That hides what each branch dispatches to and makes the code harder to review. I want descriptive names throughout, with behaviour left exactly as it is.

In ClickHandler.onClick, the switch on `action` reuses one local, `fr`, across cases 3, 2 and 1. Case 3 declares it and dispatches Event.Load to its `store`. Case 1 reassigns it and dispatches Event.Toggle. Case 2 reassigns it and reads `publication` to pass to a new PdfVersionFragment. The value is always a PublicationViewModel, so I'll call it `viewModel`. I'll keep the single declaration in case 3 and keep the reassignments in the other cases. Java switch cases share one scope, so declaring the variable again in each case would not compile unless I added braces around each case. A rename is the smallest change that keeps the control flow the same.

The same cleanup belongs in the neighbouring code. PublicationDetailsFragment has `fr`, `fr1`, `fr2` and `fr3`, which should collapse into one reused `viewModel`. The reducer and side-effect `invoke` parameters should become `event`/`state` and `dispatch`/`action`. In PublicationViewModel, `categoriesPaginator` should become `categoriesLoader`, and every reader of that field still needs a look. Nothing here changes what runs. The build compiling is the main check.